On the pet detail screen, tapping the button that runs the VIP coupon path without floating-window permission shows a generic "no permission" dialog. It should show the same float-window grant prompt that the old pet detail screen uses, so users know exactly what to enable.

Today, `DoubleClickListener.onClick` reaches the branch where the user holds a VIP coupon and then checks `SettingsCompat.canDrawOverlays(activity)`. When that check fails, it calls `activity.showNoPermissionDialog()`. That message does not point the user at the overlay setting that is actually missing. `PetDetailActivity` is moving to `showGrantFloatWindowDialog(this)` for the same overlay failure, so the max detail screen should call `showGrantFloatWindowDialog(activity)` as well. Then both screens prompt the same way. I am reusing that shared prompt rather than changing the text of `showNoPermissionDialog`, because that dialog probably serves other permission cases that should keep it.

I also make the listener's `activity` a public `val` instead of private, so code outside the class, probably tests, can reach the screen behind a listener. The overlay check itself does not change. The auto-detect path that reads `activity.pet!!` still runs only when permission is granted. A test should deny overlays through `ShadowSettings.setCanDrawOverlays(false)`, tap the button, and check that the grant prompt appears and detection does not start.